The game detail screen, and the screens around it, have accumulated small readability traps. The request codes for launching the game player and the login screen are bare numbers, repeated across several activities that must agree on them. The parameters of the static launcher carry names that do not match the intent keys they fill, and a comment exists only to explain that mismatch. A local flag is named for something other than what it holds. The first game label is read through a cast. I want this cleaned up without any change in behaviour.

Today the detail activity starts the player with `startActivityForResult(playgameIntent, 300)` and checks `requestCode == 300` in `onActivityResult`. Login is started with `UserLoginActivity.goUserLoginActivity(this, 100)`. The ranking activities use the same two numbers, and their comments refer to "request code 300" and "request code 100"; the waterfall activity uses 100 for its login taps. Nothing ties these literals together, so a typo in one screen would quietly break its result handling. I'll define both codes once in `AppConfig`, which this file already imports, and use them everywhere the literals appear. Their values must stay 300 and 100. Otherwise the existing result checks and anything else that still compares against the numbers would stop matching, and I still need to look for such leftovers in files I'm not editing.

The launcher `toPlayGameNewsAc` takes `obbpath` and `downloadGameDataType`, but stores them under "gameDataInstallPath" and "downloadGameDataTaskId". A comment exists only to explain that the type argument lands under the task-id key. I'd rather give the parameters the names of the keys and delete the comment than keep documenting the mismatch. Java callers pass these positionally, so renaming them changes no call site. The key strings themselves have to stay exactly as they are, because the receiving side reads them back by name.

In `onActivityResult` the boolean read from "isNeedDownloadApk" is stored in `isSwitchGame`. That name suggests a game switch, while the flag actually triggers `downapkView.openOrDownloadApk()`. Renaming it to `isNeedDownloadApk` matches the extra and the way the ranking screens already name the same value. The null-data fallback to false stays.

The label text is read as `((Labels) gamesBean.getLabels().get(0)).gameLabelName` in two places. The cast only makes sense if `getLabels()` returns a raw or loosely typed list. If the bean's getter declares a list of `Labels`, the cast is redundant and the `Labels` import in this activity becomes unused, so I'll drop both. This depends on the bean's declaration, which I need to check or tighten alongside this change. If the getter really returns something else, removing the cast won't compile, and that would surface the problem rather than hide it. The null and empty guards around both reads are unchanged, so screens without labels behave as before, including the fallback that hides `goneConterLine`.

The same tidying is worth doing in the sibling screens so the constants are used consistently: the ranking activities, the waterfall activity's login taps, and a few misleading local or parameter names such as `downloadView2` and the `isShow` flag in the waterfall fragment. Those are renames and import additions, and none of them should alter control flow.

A test should pin down a few things. The player is launched with request code 300, and a result with RESULT_OK and "isNeedDownloadApk" true still reaches `openOrDownloadApk`, while null data does nothing. The login screen is still launched with 100. The launcher still writes its extras under "gameDataInstallPath" and "downloadGameDataTaskId" with the values passed in. The first label's name still appears in both label text views.